The PDF screen's interstitial-ad load callback is written against opaque types like b_2, i_2 and a_2, with methods j and k and an unchecked cast. It is hard to read and brittle. It should use the Google Mobile Ads interstitial load callback API directly, with the same behaviour: store the ad and attach the display callback on success, clear it on failure.

Today PdfViewAdLoadCallback extends b_2 and overrides j(i_2) and k(Object). On failure it logs adError.message under the "PdfView" tag and sets pdfView.adManager to null. On success it casts the incoming Object to a_2, stores it in adManager and calls c(new PdfAdCallback(this)). Nothing says what j, k or c mean. The cast only fails at runtime if the object is the wrong type. I am moving the class to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, the message comes from getMessage(), and the callback is attached through setFullScreenContentCallback.

This is part of a wider migration. The other load callbacks in app.listeners, app.invoice.ui and payments get the same treatment. So pdfView.adManager itself probably has to become an InterstitialAd field, and PdfAdCallback has to be a FullScreenContentCallback. Both still need a look. The behaviour should not change. A test should pin that a failed load leaves adManager null, and that a successful load stores the ad and registers a PdfAdCallback as its full-screen content callback.